The user gallery activity's shared state fields have names that no longer match what they hold; for example, the field called a view mode actually carries a cell width. The helper classes around the activity need to use the activity's clearer field names, with album tapping, highlighting and loading behaving exactly as before.

When an album row is tapped, the click listener takes the album's title as the current tag, turning a null title into an empty string. If the position differs from the stored index, it stores the new position and posts an ItemsByTagRefresher to the UI thread, so tapping the current album does not reload. The activity's fields are being renamed: selectedTag becomes tag, selectedIndex becomes pageIndex, requestMode becomes method, preferences becomes prefs, viewMode becomes cellWidth, and logTag becomes LOG_TAG. The old names were misleading, and every helper that reaches into the activity has to follow or the build breaks.

This is a pure rename with no logic change. The null-title fallback and the same-position check stay as they are. UserGalleryWebInterface needs the same treatment: the request-mode checks, the tag passed to requestItemsByTag, the safe-content preference, the cell width argument, and the log prefix. The album strip's adapter, which highlights the row at pageIndex, has to read the same field. The activity itself probably needs a look for any leftover references.

A test should pin down three things. Tapping a new position sets the tag and index and triggers one refresh. Re-tapping the same position triggers none. A null title yields an empty tag.